The theme picker screen's code is hard to read because of poor naming. The adapter field is declared with a redundant outer-class qualifier. The AppSession field is called themeHelper, which does not describe what it holds. Adapter methods use parameter names like Parent, i, pLParent and pI, and a callback parameter is named rs. These names make the code hard to follow and clash with the Android conventions readers expect. I want this screen to read cleanly, with clear, conventional names, and with no change in behaviour. Other files with the same naming problems are being cleaned up alongside it.

The activity keeps a ThemeAdapter in a field declared as Theme_Activity.ThemeAdapter, even though it is referenced from inside Theme_Activity itself, so the qualifier adds nothing. The AppSession instance, created in onCreate after loadViews, is stored in themeHelper, but it is a session object, not a helper, so I will call it session. In the adapter, onCreateViewHolder takes a capitalised Parent and a bare i, and it forwards them to inflateHolder, whose parameters are pLParent and pI. onBindViewHolder and bindTheme both take i for what is really the adapter position. The success callback's Boolean is named rs.

I will rename everything to match the RecyclerView.Adapter signatures readers already know: parent and viewType for creation, position for binding, and result for the callback value. Parameter names carry no weight in Java overrides, so the @Override annotations still hold and dispatch is unaffected. The final modifiers on bindTheme's parameters stay, because anonymous listeners inside bindTheme may capture position. Those captured uses must be renamed too, or the code will not compile.

Renaming the field to session means every read of themeHelper in this class has to follow. I still need to search the rest of the class, including the bindTheme body below the lookup of the preview drawables, for any use of it. If another class reaches into this field, that caller breaks as well, which is worth checking. The same kind of cleanup is going into the application list activity's callbacks, ResourceHelper and AppDatabase, so the style stays consistent across the project.

There is no behaviour to test beyond compiling. Opening the theme list and confirming it loads, shows previews and applies a selection is enough to confirm nothing was missed.